Search results in the multi-video selector drift out of sync with the left-hand list. Videos already chosen still turn up in search, and after a video is chosen or unchosen the visible rows can show stale or wrong content. Search should offer exactly the videos that can currently be picked, with correctly bound rows.

Today the filter method in FilterableVideoAdapter walks allItems inside a batched update on sortedItems. Each matching video is added and notifyItemChanged is called right away at sortedItems.indexOf(video). That index comes from the middle of the batch, so it can be stale by the time the batch reaches the view. Non-matching videos are removed. Rows whose video has left allItems entirely are only removed when the search text is empty, so they stay shown. I will drop the per-item notify and do one notifyItemRangeChanged over the whole list after endBatchedUpdates, when positions are final. Before the match loop, I will walk sortedItems backwards and removeItemAt any entry that allItems no longer contains. Going backwards keeps the remaining indices valid while removing.

The activity has to keep allItems current. When the screen loads, setAllItems still receives every video, so updateViews can tell whether any exist. Right after that, the selected videos are removed from allItems. onUnselectedItemClick adds the video back, so it can be found by search again. The tap that selects a video is meant to remove it from the source, and I should check that it still does. Tests should confirm three things. A chosen video drops out of the current results on the next filter call. An unchosen video reappears when it matches. An empty search clears the list.